In the teleport-out logic, the local names are hard to follow. The inventory lookup lambda uses a numbered parameter, `item2`, and the item fetched with the configured teleport filter is stored as `first2`, which says nothing about what it holds. The code should read plainly, with no change in what it does, so that maintainers can see which item the configured teleport action runs on.

Right now the method searches the inventory several times. One lambda names its parameter `item2`, even though the earlier lambda on `first` uses `item`. Since each lambda has its own scope, `item` works in both places. The item found with `config.teleportItem().itemFilter()` is held in `first2`. The code null-checks it and later passes it to `teleportAction().accept(...)`. The number suffixes hide the fact that this is the configured teleport item, so I'm renaming it `teleportItem` and renaming the lambda parameter to `item`. I'm leaving `first` alone here. The conditions, the index lookups into `strings`/`ints`, and the return values stay exactly as they are.

I also want the lambdas to use the same naming elsewhere. GrabDwhTask has the same `item2`/`item3` pattern, so it gets the same lambda-parameter rename, and its `first2`/`first3` locals stay as they are. The only risk is a name clash. A lambda parameter can't shadow a local variable in the enclosing method, so I need to check that no local named `item` is in scope at those points. Because this is a pure rename, there's no new behaviour to test. Compiling, plus any existing runs of the task, should show that the teleport still fires with the same item.